DependencyProvider builds the view models' and repositories' lazy dependencies by reading a set of members off the orchestrator, ChannelList. Today many of those reads have nothing to land on. The root, the premium flag, the workspace's settings and preference stores and its database/guide/outbox bundle, the clock, the VPN server-name filter, the playback dispatcher and media-server session, the media-server users repository, the device name, the sync engine, the event relay, the call-rate tracker and the key serializer are all affected. The vault manager is also only reachable as a Kotlin property. Every kind should resolve against real, shared objects so the graph builds and runs.

DependencyProvider switches on a kind byte and, for each case, reads members off the host ChannelList. Its Java code calls lc.rootDependency(), lc.sharedDependency(), lc.settingsStore(), lc.deviceInfo(), lc.networkHelper(), lc.eventHub(), and reads fields such as lc.workspaceConfig, lc.baseAction, lc.serverNameAction and lc.vaultManager. On the orchestrator, vaultManager is a `by lazy` property. Java can only reach that through a getter, never the field access the provider uses. Most of the other names don't exist at all. So the provider can't resolve against this class, and the gap has to be filled on ChannelList.

Most members can be thin readers over what the orchestrator already holds. rootDependency returns this. sharedDependency returns premiumEnabled. componentHolder and settingsStore both return profileSession, typed as ProfileSelector, since that is the type the provider now declares. preferenceStore returns profiles(). eventHub returns eventRelay, and deviceInfo turns deviceType() into a string. sessionAction just aliases dispatcher so ServerPlayback runs on the background threads.

For vaultManager I make the value eager and annotate it @JvmField, so Java reads the field directly. I could keep it lazy and point the provider at a getter, but every other field read in the provider follows the @JvmField convention. Making it eager means VaultManager(database, catalogueKeys, VaultCrypto()) is built at construction. catalogueKeys is declared after it, so I need to check that it is already initialised at that point. If it isn't, the field initialiser order has to move. Case 24 in the provider guards against a null vault manager, and that guard becomes dead, but it does no harm.

Some pieces depend on objects that only AppContainer has: the guide refresh and decision outbox in RepositoryHub, the shared ktor client behind the media-server session, and the sync engine. ChannelList can't build those itself. I expose them as mutable Lazy fields: workspaceConfig defaulting to lazyOf(null), mediaServerSession the same, and syncEngine nullable. AppContainer assigns them right after it builds the RepositoryHub. Keeping them lazy means nothing is forced until a dependency is actually asked for. networkHelper() returns null when the sync engine was never set, and DeviceLinker has to tolerate that. Anything read before AppContainer wires these fields gets null, so the wiring order in AppContainer matters.

Some objects should be single instances per orchestrator, not one per read. BaseAction is the clock shared by the workspace, DeviceLinker, CallRateTracker and the station repository. CallRateTracker is built lazily over that same clock. The media-server user repository is built once over database and appConfig, and KeySerializer sits behind a lazy. The VPN filter's server name has no setting anywhere, so serverNameAction yields null, and case 20's String cast accepts that. Other files also change: the provider switches to Function0 and to MediaServerUserRepository. A companion file defines BaseAction, WorkspaceConfig and the rest, and AppContainer gains the three assignments.

A test should construct a ChannelList, wire it as AppContainer does, and invoke DependencyProvider for each kind from 0 to 28 plus a negative value, checking that none throws. It should check that rootDependency is the same instance, and that callRateTracker() and mediaServerRepository() return the same instance across calls. It should confirm baseAction reports the current wall-clock time. Without AppContainer's wiring, workspaceConfig.value and networkHelper() should be null.